When the user leaves the app during a backup and comes back, the screen sends a status query to the backup service, and that query takes the service out of the foreground. The "Backing up…" notification vanishes and the running job loses its foreground protection. A running backup, restore or delete should stay in the foreground, with its own notification, no matter what intents arrive while it runs. While in this service, content observers should no longer outlive it, and overlapping count requests should not clear one another's job.

Every call to onStartCommand in BackupService begins with startForeground(1, helperNotification) followed at once by stopForeground(true). The comment explains the intent: id 1 is kept apart from mForegroundNotificationId, so if the service was started as a foreground service the platform requirement is met and the helper notification is dropped again. That is fine when the service is idle. But stopForeground drops the service's foreground state as a whole, not just the notification with id 1. Any intent that reaches a service with a running job, such as the status query the screen sends when the user returns to the app, demotes that job.

The fix is to branch on isRunning(). When a job is running I call startForeground again with mForegroundNotificationId and the notification from getForegroundNotification(mLastOperation, ...), using the current storage type from StorageService. That re-posts the same notification under the same id, so the user sees no change and the service stays in the foreground. When nothing is running, the old helper-and-stop sequence stays as it is. I considered dropping the helper sequence altogether, but the service can be started as a foreground service, and then the call is still needed.

This relies on mLastOperation naming the job that is actually running. Today onStartCommand sets it in each case before calling backup(), restore() or delete(), even if that call is refused because another job is already in progress. A delete request during a backup would leave mLastOperation saying delete, and the re-posted notification would describe the wrong job. So I move the assignment to the point where a new job's state is accepted: after the state is set to STATUS_PREPARING with the given action, set through setHandlerStateInfo, and just before returning true. The three per-case assignments in onStartCommand go away. One caveat: the storage type is read fresh from StorageService and not kept per job. It probably matches, because the storage should not change mid-job, but that is worth checking.

Two smaller lifecycle problems come along. registerContentObserver creates a BIUContentObserver and registers it, but keeps no reference, so nothing is ever unregistered and the observers outlive the service. I keep them in a list, unregister each one in onDestroy next to the existing receiver and preference-listener teardown, and then clear the list.

The counter threads for backup and restore read mBackupCounterJob or mRestoreCounterJob from inside the Runnable and then set the field to null. If a second count request replaces the field before the first thread runs or finishes, the first thread counts the wrong job and then nulls out the newer one. Capturing the job in a final local before starting the thread fixes the first part. Clearing the field only if it still refers to that same job fixes the second. The restore path keeps its BIUException catch and only changes which reference it uses.

The test should reproduce the user's path. With a backup paused mid-run and "Backing up to PC: Tap to view details" showing, go home and return to the app so the status query arrives. Then assert through the Robolectric shadow of BackupService that isForegroundStopped() is false. The existing steps that resume the relay and finish the backup should still pass afterwards, which shows that the idle path still brings the service down from the foreground as before.